When an ad-free user starts auto-scroll on a saved song and then closes the screen, the scroll keeps getting scheduled on the main thread's handler after the activity is gone. The scroll ticks keep running against a dead screen and hold on to it. Closing the saved post screen should stop auto-scroll completely, and the tests should prove it.

In the saved post screen, auto-scroll runs a `scrollRunnable` that is posted on `scrollHandler` and reposts itself while scrolling is active. The pause and label toggle already stop it during use. Nothing stops it when the activity is destroyed, so a runnable queued before closing keeps referencing the screen. The fix is an `onDestroy` in `SavedPostDetail` that removes `scrollRunnable` from `scrollHandler`, guarded against either being null in case scroll was never set up, followed by `super.onDestroy()`. The detail screen's `PostDetailActivity` has the same gap with its `handler`, so it gets the matching override. I prefer onDestroy over onPause so that scrolling isn't cut off by transient pauses, though that choice is worth keeping in mind.

For the test, `openSaved` currently discards the `ActivityController` after `setup().visible()`. I'll keep it in a static field so the auto-scroll test can drive the lifecycle. At the end of that test, I tap `scrollDown` to start scrolling again. Then I call `pause().stop().destroy()` and assert that `scrollHandler.hasCallbacks(scrollRunnable)` is false. This pins down that destruction, not the user's pause, is what clears the queue. `PostDetailTest` gets the equivalent check through its own controller.